Two integration problems in the SDK. First, when the slot settings cannot be read at init, the host gets a 70002 failure, yet the SDK still seems to count as initialised, so calling init again does not recover and loads stay broken. A failed init should be reported once, through the normal init-failure code, and leave the SDK uninitialised so a later init can succeed. Second, GDT native ads registered on the host's IPDNativeContainer do not report show or click, because GDT needs its own container view. Both should work without any change on the host's side.

Today IPDImpl's init calls AdConfig.read and catches any Throwable. In the catch block it logs 70002 through AdLogger, calls initCallback.onFail(70002, ...) and returns. Because the failure is handled inside the SDK and the method then returns normally, the outer IPD code most likely treats init as done. That fits the current test, which expects a single 70002 and never tries again. The result is that the host learns of the failure but cannot recover, because a second IPD.init probably sees the initialized flag already set.

I want the failure to reach the outer init instead of ending inside IPDImpl. So I will wrap the read error in an IllegalStateException("slot settings error") and throw it, and drop the local callback and the AdLogger import. My reading is that the outer init already catches exceptions from the sdk, reports 70001 to initCallback and clears the initialized flag, but I still need to check that it really resets IPD.initialized on that path and calls onFail only once. I considered keeping the 70002 call and also resetting the flag from inside IPDImpl. That would spread the init state over two classes and give the host two codes for one kind of failure. Letting the one existing failure path handle it keeps the state in one place. I narrow the catch to Exception so that Errors are no longer swallowed here.

The test for this gets a new name that describes the behaviour. It pins down that a failing read yields exactly one 70001 and leaves IPD.initialized false. Then it clears adManager.slots, calls IPD.init again with a fresh callback and loads a reward video for P6pg7028iww4. That load must succeed, and initialized must then be true. This proves the retry really starts over and does not reuse stale state.

For GDT native ads, the GDT SDK expects the ad views to sit inside its NativeAdContainer, and today IPDNativeContainer is a plain FrameLayout. Asking hosts to nest a GDT class in their layouts would push a network detail into their code. Instead, IPDNativeContainer will create a NativeAdContainer in its constructor and attach it as its only direct child at MATCH_PARENT. It will override addView(View, int, LayoutParams) to send every child into that inner container. The other FrameLayout addView overloads and layout inflation end up in that method, so children added in code and in XML both land inside. The constructor must attach the inner view with super.addView, because the override would otherwise forward into a field that is still null. The one-argument constructor will delegate to the two-argument one so both build the inner container.

One edge case is that getChildAt, removeView and similar calls on the outer container now see only the wrapper. Host code that walks its children directly may need checking. The GDT native adapter probably has to find the NativeAdContainer as the first child of the host container. That adapter code still needs a look to confirm it does this and registers the clickable views against it.

The new test puts a "-702" AdConfig with empty settings under Pgdtnative001 and loads a native ad. It then builds an IPDNativeContainer holding a TextView, sets it as the activity's content and registers the ad with that title as the clickable view. After idling and clicking the title, the calls must be exactly "show" then "click". This checks both the view nesting and that the listener is wired through.